In the point-of-sale input, typing text that is not a number (as the price, the quantity, or the payment amount) and pressing execute makes number parsing fail. Instead, the keypress should do nothing: no item or payment action is sent, and the typed input stays on screen so the cashier can correct it.

Right now `posInputExecute` passes `priceString`, `quantityString` and `paymentInputNumberString` straight to `BigDecimal.parseString`. That throws on anything that is not a number, and nothing here catches it. So a bad entry probably escapes as an exception out of the handler. In the TOTAL view, the quantity multiplier is parsed the same way, so "3*10" works but a bad factor fails. The trailing block that clears `posUI.posInput.value` only runs on the normal path, so the outcome of a bad entry is not something I can rely on.

I'll wrap the parse in a small private helper that returns null on any exception. Catching broadly is deliberate, because I'm not sure which exception types the BigDecimal library throws. At each call site I'll write `?: return`, so a failed parse leaves `posInputExecute` before an `InputAction` is built and before the input is cleared. That non-local return only compiles if the enclosing call takes an inline lambda, which I still need to check. I'd rather fail fast than map bad text to zero or null, because a null value or amount would silently send a different action. An empty payment amount must still send no amount, as it does today. Tests should pin down these cases: non-numeric price or quantity sends nothing and keeps the input; a bad payment amount or multiplier does the same; and "3*10" still pays 30.